TaggingModeController still reaches attachment helpers through the old ComposerMediaUtil class, while the rest of the composer code is moving to the consolidated ComposerMediaUtils helper, which now has its own media-presence check. The wanted outcome is that this controller uses that single helper for both "does the model have media" and "which media item is current". The tag setup condition and the face-rescale step in the navigation path must behave exactly as before. This matters because two parallel helpers for the same attachment queries invite drift and keep the old class from being retired.

Today the controller calls ComposerMediaUtil at four call sites. In the setup path it calls hasMedia and then getMediaItem on the current model, then getMediaItem again on the previous model, cast to AttachmentListSupplier, to get prevMediaItem. In the later navigation-state branch it calls getMediaItem on the model cast from privacyEditable2. The helper it should use is ComposerMediaUtils. That class now has hasMedia(AttachmentListSupplier), which returns true when getAttachments() is not empty. It already has getSelectedMediaItem and related accessors, so the controller can depend on one class for all of these queries.

The change is a straight swap of the class name at each of those four call sites. Every argument and cast stays as it is, and so do the surrounding conditions: the tagging-available, no-media-edits and no-capture-in-progress guards, the photo check, and the navigation inactive-to-active rescale check. I am not switching to getSelectedMediaItem, even though ComposerMediaUtils offers it and it is close at hand. Selection-aware lookup could return a different item when several attachments exist, and that would quietly change which photo gets tagged. So I keep the getMediaItem name. I still need to confirm that ComposerMediaUtils exposes getMediaItem with the same meaning as the old one: probably the first attachment's item, or null when there are none.

There are edge cases to check. hasMedia has to stay false for an empty attachment list so setup is skipped as before. getMediaItem must still return null in the same situations, because both call sites null-check its result. Other callers of ComposerMediaUtil may remain, and the build will show them. A test should pin two behaviours. First, a model with no attachments never creates a tagging container. Second, a single-photo model with no edits still sets up tagging, and rescales faces only when navigation goes from inactive to active and the media was eligible at setup.